When the trade login form is reset, the account, password and captcha text are cleared, but the captcha picture the user sees is not regenerated, while another view gets the new captcha bitmap. The captcha view should get a fresh code so the user can enter a valid one.

In this reset branch of PbTradeLoginFragment, the code clears the account text, accountEdit, passwordEdit and the captcha edit. It asks PbCheckCode for a new bitmap but puts it on clearCheckCodeImage. By its name, that field is probably the small clear button next to the check-code input, not the captcha display. So the captcha on screen probably keeps the old code while the checker now expects the new one. The clear control may also lose its icon and show the captcha instead.

The fix is to send the same createBitmap() result to captchaImage, with a matching null guard. I keep the call to PbCheckCode and the rest of the reset as they are. clearCheckCodeImage should still be checked for other places that set a bitmap on it by mistake. A test should confirm that after this reset, captchaImage shows a newly generated bitmap, the clear button keeps its own image, and the captcha edit is empty.